The Huawei payment route for single-channel purchases has no test. A game registers a listener through Beldelin.prepareSingleChannelPurchase and then buys through HwIAP.purchase, but nothing checks that the result reaches that listener, or that the outgoing pay request is formed correctly from the configured Beldelin.hwpay.* metadata. A failed or paid purchase should land in the caller's listener every time. A regression here would silently drop purchase results for players on that channel, so this path needs coverage alongside the existing evvavio payment checks.

The account tests already drive login, roles, the evvavio paycallback and exit the way the game calls them. The Huawei pay path is different: its result has to travel back to whatever listener was handed to prepareSingleChannelPurchase. Right now no test follows that route, so a lost or misrouted callback would go unnoticed.

I want to exercise it only through public entry points. The test sets the Beldelin.hwpay.payID, appID, currency and siteId metadata, starts the activity through Game.start, registers a listener that collects result codes into a list, calls HwIAP.purchase with "gem" and a price of "1999", and lets work settle with Game.idle. I could fire the internal callback directly instead, but that would skip building the request, and I want that pinned too. The first HwPay log line should be a startPay carrying a requestId of the form hwpay followed by digits. It should include amount=19.99, which shows the price string is read in cents. It should include extReserved=1054__USD, where 1054 probably ties to the project's id, and a sign field should be present. The first run should report -4 to the listener.

Next I flip HwPayTask.setTestPaid(true) and buy again. The list should then read -4 followed by 0. That proves the same listener stays registered across purchases and gets both outcomes in order. AccountTest needs imports for HwIAP, HwPayTask, ArrayList and List. setTestPaid is static state, so I still need to check whether Game.start resets it. Otherwise it could leak into later tests.